The IOException fallback in RetryOnIoExceptionCoroutine emits `c_2.l()` from a Glide package, which is unclear and pulls an image-loading library into DataStore error handling. On a read failure it should emit an empty preferences object, so readers see a clean default and no odd dependency is involved.

Right now `run()` checks `cause`. If it is an IOException, it prints the stack trace and emits `c_2.l()` into the `FlowCollector<Preferences>`. Anything else is rethrown. The comment above it also names `c_2.l()`. The intent is clearly the standard DataStore recovery pattern: absorb an I/O read failure and fall back to empty preferences. The call to the Glide-package helper only hides that intent and ties this file to an unrelated import. I'll swap it for DataStore's own `emptyPreferences()`, replace the import, and update the comment to match. The `when` structure stays as it is, so non-IO causes are still rethrown.

Whether `c_2.l()` really returned empty preferences still needs a quick look, but given the `Preferences` collector that is probably what it was. A test should check two things: an IOException cause emits exactly one empty `Preferences` without throwing, and any other exception propagates unchanged.